The OCR recognizer's initialization code no longer builds, because the lookup of an init error message from ErrorInformation.INIT_ERROR gives back something that cannot be used directly as a String. It should compile again, and init failures should still reach the listener with readable messages.

In two places the init path fetches a message from ErrorInformation.INIT_ERROR. One is the missing-key branch with code 102, which the listener gets as "OCR: " plus the message. The other is the branch where initOcrRecognizer returns a nonzero err. The map's get probably returns Object, so assigning the result to a String fails to compile. The simplest fix is an explicit String cast at both call sites. Changing the map's declared value type would be cleaner, but it touches another class and its other users, so that still needs a look.

I am using a cast rather than String.valueOf for a reason. A cast leaves null as null, so the existing "Init OCR failed" fallback still applies when a code has no entry. String.valueOf would turn a missing entry into the text "null". The err int autoboxes for the lookup as before. One risk is a ClassCastException if any entry is not a String, so I should check the map's contents. A test should pin down three things: code 102 with its message when the key is absent, a mapped message for a known failure code, and the fallback text for an unmapped one.